Deep links that open the app (a "uri" extra or the intent data) are routed into the main navigation graph the moment the activity handles the intent. At that point the splash is usually still up, so the link is lost or lands somewhere odd. Links should instead reach Home, the hub after the splash, and open their target once Home is on screen. This should work for cold starts and for links that arrive while Home is already showing.

Right now MainActivity's handleDeepLink pulls the uri from the "uri" extra, or falls back to the intent data, and passes it straight to navController.handleDeepLink as a new ACTION_VIEW intent on the main graph. The main graph starts at the splash, and the real destinations now sit in Home's own child graph, which HomeFragment builds in onBind from home_graph. So a link that arrives before Home exists has nowhere to go, and routing it through the main graph sidesteps the splash's own flow into Home.

I'll let Home own the routing. If the main NavHostFragment's primaryNavigationFragment is a HomeFragment and its view exists, I pass the uri straight to home.handleDeepLink. Otherwise I keep it in a pendingDeepLink field. Home then picks it up through consumeDeepLink(), which returns the uri and clears it, so each link is acted on only once. Keeping the link on the activity, and not handing it to the nav graph, avoids guessing when the splash is done. Home asks for the link when it is ready. Checking home.view rather than only the fragment type keeps a Home whose view is not created yet from getting the link before it can navigate.

HomeFragment needs a public handleDeepLink(Uri) and has to call consumeDeepLink() when it is first shown. It probably does this through DeeplinkHelper and the child controller, and that still needs a look. Tests should pin down three cases. On a cold start the link is held and then opened exactly once by Home. When Home is showing, a new intent routes at once. A configuration change does not replay a link that has already been consumed.